The AI ask overlay no longer builds against the current APIs of the pieces it sits on: the speech synthesizer, the sketch and voice sub-views, the enter model, the guide-count store and the human-ask success callback. Their method names, properties and nullability have moved on, and this view still uses the old forms. It should compile again and behave as before. Speech should still pause and resume with the page and the app lifecycle, images and text should still reach the web page, and the course info sent to the chat should not change.

Today the view talks to its collaborators through calls that no longer exist in their current form. It calls stopSpeaking, resumeSpeaking, speak, release, onPause and onResume on TTSSynthesizer. It uses setter methods like setAiAskSketchListener, setAiAskInputListener, setAiAskPermissionListener and setImageMaxSize on the sketch and voice views, and isInputActive and showEditor to query and drive them. It reads the enter model through getSection, getBitmap, getPlayTime, getUseNum, getTransformationLayout and getCurrentSessionId. It treats isPlanCourse and isCustomLearn on a section as properties. None of these match what the other classes now expose, so the file fails to compile even though its logic is fine.

The fix is mostly a mapping. On the synthesizer, stopSpeaking becomes pause and resumeSpeaking becomes resume. The JS "textSpeech" bridge call uses batchSpeak, teardown calls shutdown, and the lifecycle hooks call pauseIfSpeaking and resumeIfSpeaking. Those last two names suggest the synthesizer itself now guards against acting when nothing is playing, and that fits onPause and onResume, which already only act while this view is visible. The listener setters become Kotlin property assignments. The image max size becomes the imageMaxSize property, still 1024. isInputActive becomes hasVoiceType, so clicks are still ignored while voice input is running, and showEditor becomes show. The enter model getters become property reads, while isPlanCourse and isCustomLearn become function calls. DataStoreProperty.aiAskGuideTimes is read and written through the property itself, so the increment stays the same. I am mapping call for call and not reworking the flow, because the behavior is meant to be identical. Any semantic change here would be hard to separate from the renames.

A few nullability shifts need thought. The AiAskImage base64 fields are probably nullable now, so the map built in onImageSelected needs String? values. Gson will then leave out a null field and not crash. The credit passed to onHumanAskSuccess may now be absent, so both that parameter and the public onAskSuccess callback type become Int?. Whoever sets onAskSuccess outside this class has to accept a nullable first argument, and I still need to look at those call sites. The image loader's into no longer takes a nullable view, so I only call it when richTextBinding's photoView exists. When the rich-text layout was never inflated, the load is simply skipped rather than passing null in.

Other code now needs to know whether this view is torn down and needs the handler the speech callbacks post to. So I expose the existing destroyed flag through isDestroyed() and expose the view's handler as mainHandler. Neither changes any state. The speech listener, which probably lives elsewhere, can then bail out after destroy and post onto the right thread.

Some edge cases I want to keep. The exit button still only pauses speech and the timer and then leaves hiding to the onAiAskClose handler. Release still clears the voice listeners before nulling aiAskPermissionListener, whose setter forwards null to voiceView again. The use-count checks against 0, 9 and 29 stay exact, and so do sectionGuid choosing cellChildRef for plan or custom-learn courses and deviceType being 7 or 5.

A test should pin down the JSON passed to send_aichat_info for a plan course and for a plain course: sectionGuid, trainingId, deviceType and playTime. It should check that the "textSpeechPause" and "textSpeechResume" bridge calls reach pause and resume, and that onAskSuccess is invoked with a null credit without throwing.